In UpFile.upFile, the upload-type parameter is named frm, and its Javadoc tag reads "frm:". The name says nothing about what the value means (1 for ID card, 2 for avatar), so callers and readers have to guess. It should get a descriptive name that matches the upload_type request field it fills, with no change in behaviour.

Today upFile takes an int called frm, converts it with String.valueOf, and sends it as "upload_type" in the JSON body. Only the Javadoc explains its meaning, and that tag is written "frm:" with a stray colon. I'm renaming the parameter to uploadType so it matches the wire field. I'm also fixing the @param tag to name it correctly and keeping the existing description of 1 for ID card and 2 for avatar. A parameter rename in Java doesn't touch the method signature as callers see it, so call sites need no edits and the request body stays the same.

I'm choosing a plain rename over something like an enum or constants for the two values. Those would change the public signature and every caller, and this pass is only a naming cleanup across the project, alongside renames such as paramS to extensionJson. There's no logic here to test. It's enough that the code compiles and that "upload_type" still carries the passed value.